The battery threshold switch in Settings currently does nothing. Turning "Battery_threshold" off still leaves the battery check in place, so call and SMS flashes are suppressed whenever the battery is at or below the stored percentage, even though the user asked for no battery limit. The wanted behaviour is that the threshold is enforced only while the switch is "On". When it is off, call and SMS alerts flash whatever the battery level, still subject to the main button, the per-type toggles and the ringer-mode toggles. A user who disables the limit expects alerts on a low battery.

In FlashOnCall_SMs the code reads the "Battery_threshold" preference, with a default of "On", but throws the value away. Both the call branch and the SMS branch then gate flashing on Battery_threshold_percentage being non-null and on batteryLevel being strictly greater than Float.parseFloat of it. The switch's state never feeds into the decision, so the gate always applies. The fix is to keep the value in a local String Battery_threshold and skip the percentage test unless it equals "On".

I write the condition as not "On".equals(Battery_threshold), or the existing percentage test. Putting "On" first handles a null preference without a null check. Because the "or" short-circuits, the parseFloat call never runs while the switch is off. That matters because the percentage default is the empty string and parseFloat throws on it. When the switch is on, the behaviour is as before: the test stays strict, so a level equal to the threshold gives no flash, and an empty stored percentage still throws. I could instead change the default percentage or wrap the parse, but that would change the "On" case, and I want to leave it alone. The same condition goes into both branches so calls and SMS stay consistent. The Javadoc needs updating to say the battery requirement holds only while Battery_threshold is "On".

Tests should pin three cases for calls, and ideally for SMS too. With the switch "On" and the battery at or below the percentage, there is no flash. With the switch "On" and the battery above it, there is a flash. With the switch "Off" and the battery low, there is still a flash. The Robolectric suite already sets the battery through a sticky ACTION_BATTERY_CHANGED broadcast and records torch calls, so these cases fit that setup naturally.